The restaurant list rows and the restaurant details title show the distance to each restaurant with the catalog's weight formatting, although the value is metres. They should read as distances: whole metres below 1000 m, and kilometres with one decimal from 1000 m up, like "839 m" or "2.6 km".

The map code stores a distance as a Weight through the DistanceModel alias, so the metres sit in `grams`. `RestaurantsAdapter` and `RestaurantDetailsFragment.showTitle` both call `weight.format(context)`, which is Weight's own catalog formatter and probably uses weight units. I don't want to change that formatter, because real catalog weights still depend on it. Instead I'll add a distance-specific Kotlin extension on Weight in the map models file and switch both callers to it. The Java adapter has to reach it as a static call on `MapModelsKt`. The fragment needs an import of `model.format3`.

At exactly 1000 the value switches to km. I use `DecimalFormat` with "0" for metres and "0.#" for km, so a round 2000 m shows "2 km". I force the decimal separator to '.' so the output doesn't depend on the device locale. The unit labels come from string resources `places_distance_m` and `places_distance_km`, which I still need to check exist. A test should check that the two nearest rows show "839 m" and "2.6 km", and that the details title shows "839 m".